The shared request helper in the base activity has several gaps that the new dialogs and screens now run into. If a caller passes a parameter with no value, for example a member code that is not yet known, the post probably fails when the form is encoded. Callers also cannot let a lookup be answered from the cache, or ask for one more try after a timeout. The home menu stores target screens by class name, but they can only be opened by class. Posts should quietly leave out empty values and offer these options, while existing calls keep working.

Today volleyPost copies the caller's map into a fresh HashMap, or starts from an empty one when it is null. It adds roleTypeFlag when that is set and the caller has not supplied it. It then builds a StringRequest whose getParams returns that copy. Every request gets RequestManager.getRetryPolicy(), is tagged with the activity so it can be cancelled on destroy, and is queued. Null values go straight into the copy. New callers such as the dialog fragments fill their maps from things like CurrentUser.getMemberCode(), which can probably be null, and Volley's form encoding is likely to fail on a null value. I will keep copying into a new map, because the caller's map must stay untouched. The copy will skip any entry whose key or value is null. That is better than sending an empty string, since a form value is never null and leaving the field out lets the server apply its own default.

For caching and retries I will add an overload with shouldCache and retry flags, and make the old three-argument method delegate to it with both set to false. One consequence is that the old path now calls setShouldCache(false) explicitly instead of relying on Volley's default. For posts that is probably what we want, but it is a change. I could have handed callers the request so they configure it themselves, but that would spread Volley details into every screen. Two booleans match the only needs we have. When retry is set, I build a DefaultRetryPolicy with the shared policy's current timeout, one retry, and the default backoff multiplier. I still need to check whether RequestManager returns a fresh policy or a shared instance whose current timeout may already have grown.

Listeners and anonymous handlers in subclasses keep writing ClassName.this, so I am adding a public mActivity field and setting it in onCreate before super runs. That way it is already set for anything triggered during creation.

The home menu keeps each function's screen as a class-name string, so I am adding a newInstance overload that resolves the name with Class.forName and delegates to the existing one. It declares ClassNotFoundException so the menu code has to decide what to do with a stale name, rather than silently doing nothing. The menu callers still need updating to handle that exception.

Tests should cover several cases. Null values and null keys are dropped. The caller's map is not mutated. roleTypeFlag is still added only when it is non-empty and absent, and a caller-supplied value still wins. A null params map still works. The retry flag produces a policy that allows exactly one retry, and the old overload keeps the shared policy. Finally, the class-name newInstance throws for an unknown name.